The provider bio screen calls an adapter method with the unclear name `y` on configuration change. It also asks the organization about the TREATMENT_TEAM_2019 feature through a call that does not line up with the organization's feature query. The screen should refresh its first row after a configuration change, and it should choose between the 2019 and 2018 bio requests based on whether the feature is available.

On a configuration change the fragment calls `adapter.y(0)`, guarded by a null check. The only clue to what this does is the comment, which says it passes zero and lets the adapter decide what gets reset. I read it as refreshing the row at position 0, so I am using the standard `RecyclerView.Adapter` call `notifyItemChanged(0)`. It targets that single row. `notifyDataSetChanged` would rebind every row for no reason, so I am not using it. The null guard stays. I still need to check what `notifyItemChanged(0)` does when the adapter is empty.

The bio request branch calls `isFeatureSupported` on the organization. I am switching it to `isFeatureAvailable`, the name that related files are replacing with `supportsFeature` as the organization's feature query. I need to confirm that this is the right method on this organization type, because related files are renaming their feature checks in the same effort. The null-organization short-circuit stays, so a null organization still gets the 2018 request. A test should check three cases: an organization with TREATMENT_TEAM_2019 triggers `getProviderBioDetails2019`, while a null organization or one without the feature takes the 2018 path. It should also check that a configuration change refreshes row 0.